When a Facebook status update fails, the app shows nothing: the error is silently dropped, so the user believes the post went through. Failed posts should surface the same error dialog users already see for other Facebook failures, while successful results stay quiet.

Right now EpubFacebookProvider builds its SocialAuthAdapter with a new ResponseListener instance it keeps no reference to, and the separate mAuthListener that receives status-update results has an empty onError. The field comment even says results are ignored because the dialogs come from ResponseListener. That holds for successes, but update errors go only to mAuthListener, so they vanish. The fix is to keep a reference to the ResponseListener instance I pass to the adapter and have mAuthListener's onError forward the SocialAuthError to it. That reuses the existing dialog logic instead of duplicating UI code in the anonymous listener. I leave the success path alone so no extra dialog appears next to the one ResponseListener already shows.

The local has to be final so the anonymous class can capture it, and the field comment needs updating to describe the new split. ResponseListener.onError probably runs dialog code, so someone should still check that the update callback arrives on the UI thread. A test should force the update to fail and check that the error dialog appears, and check that a successful post shows no additional dialog.